When the player quits a game while signed in to Play Games, and the cloud save snapshot cannot be opened (it fails or is in conflict), the save code still tries to write into it. It should skip the cloud save so the player still reaches the main page.

Today, when the client is connected, the save path reads the profile bytes and opens the snapshot named by strSaveName with create set to true, then blocks on await. It then takes result.getSnapshot() and writes into its contents without looking at the status. If the open fails, or comes back as a conflict, there is no usable snapshot to write into. The write then probably throws and cuts off the quit flow.

The least disruptive fix is to check result.getStatus().getStatusCode() against GamesStatusCodes.STATUS_OK and return early otherwise. Resolving conflicts is a bigger piece of work, and skipping one cloud write is acceptable here. A test should sign in, make the snapshot unreadable, play an episode, back out and confirm quit, and then assert that the current page is 16. Whether the local save still happens on this path needs a look.